Several problems in the settings screen's view model. Each SD-card format attempt spins up a dedicated thread that is never released. The pre-format check refuses on an unplugged card only when the UI state already says so, not when the service reports it now. A format that ends with too little progress leaves the progress dialog on screen. Reloading time ranges piles new entries onto the old ones, and the selected days repeat too. A level of exactly 0 maps to "high" instead of "low". All of these should behave correctly.

In beginFormatSDCard the body is launched on viewModelScope with newSingleThreadContext("beginFormatSDCard"). That makes a new executor thread on every call, and the context is never closed, so repeated taps leak threads. The work is only blocking service calls through ARouter plus state updates, which is what Dispatchers.IO is for. Wrapping the dispatcher in use/close would also work, but IO is simpler and shares a pool, so I switch to it and fix the comment. In the same function the guard compares beforeStatus against UNKNOWN, but checks UN_PLUG against _sdcardFormatState.value.sdcardStatus. That value may be stale or not yet loaded, while beforeStatus is the fresh answer from ISDCardService.getStorageStatus. Both conditions should test beforeStatus.

innerSDCardFormat opens the progress dialog by setting showSuccessDialog = true with formatProgress = 0, so that flag really means "progress dialog visible". The comment there is misleading and I reword it. On the branch that logs the progress error and returns -2, nothing clears the flag, so the dialog stays up. I set showSuccessDialog = false there. Whether the caller then shows the failed dialog on -2 still needs a look; I leave that alone.

Around line 1762 the code appends the parsed time list into _mixUIState.value.timeRangeDataList and fills bottomSheetSelectDays from it in place. Those lists are never emptied, so each reload duplicates entries. The existing comment even describes this accumulation. Building new lists and copying the state would be cleaner for StateFlow observers. But the current code already mutates these lists in place, and other code probably relies on that, so I clear both before refilling and keep the approach.

convert100ToLowMiddleHigh uses this > 0f for the low band, so exactly 0f falls through to the else branch and returns 2. Changing it to >= 0f puts 0 in low. Negative values still land in high, which I leave as is. Tests should check that 0f gives 0, 0.33333333f gives 1 and 0.8f gives 2. They should check that a service UN_PLUG status blocks formatting even when the state says otherwise. They should check that a -2 result hides the dialog, and that loading the time ranges twice leaves no duplicates in either list.